The relation-key type now exposes its checks (is it a quotation request, a working order, a project) as read-only properties rather than functions. The filterable gallery screen still calls them as functions, so it no longer compiles. It should use the current form, with no change in which media or working-order filters it shows.

The gallery reads the relation-key checks in three places. `isShowingRequestMedia` starts from `keys.isQuotationRequest()`. The private `isWorkingOrder` value comes from `keys.isWorkingOrder()`. And `getAvailableWorkingOrderValues` keeps only files where `it.relKeys?.isWorkingOrder() ?: false` holds, before it removes duplicates by `workingOrderId` and sorts by date. Since these checks became properties, each of these calls fails, so I drop the parentheses. I keep the safe call and the `?: false` default, so files without relation keys are still left out of the working-order values. I could add function wrappers back to the key type so old callers keep working. I'd rather not, because then the type would expose the same check in two ways.

The related callers in the document filter view model and the document list adapter are being updated to the same form, so this screen is one of a set. The other call sites still need to be checked before the project builds. Beyond compiling, a test should confirm three things. The working-order filter values still contain only working-order files, one per `workingOrderId`, in date order. A quotation-request key still turns on request media at start. A non-working-order key still leaves `isWorkingOrder` false.